The builder for the event-transport runtime assembles its pieces by hand from fields and types whose names are unclear. It returns a bespoke holder object, not the runtime that callers actually use, so it is hard to check that the pieces share the right instances. The edit-pay-password callback also no longer lines up with the presenter and coroutine launch helpers it calls. I want this builder to return a working transport runtime, wired with the same sharing as before: one event store and one backend registry and executor per graph. I also want the password submission to launch through the current presenter API.

Right now `createComponent` casts `target` to `Context`, throwing `IllegalStateException` with the canonical class name plus " must be set" if it is null. It then builds a `J1.j_2` object field by field. Entries `a`, `c`, `e` and `f` are wrapped in `L1.a_2.a(...)`, which probably memoizes. The scheduler, uploader and work initializer are plain objects whose slots are filled positionally (`scheduler.a`, `uploader.g` and so on). The names give no hint what each slot is, and the result is a holder that callers then have to unpack. The wiring comment says the same `storeProvider` goes to the scheduler, uploader and work initializer, and that intent is what I need to keep.

The cleaner route is to compose the datatransport runtime's own generated factories and return a `TransportRuntime` directly. I could instead keep the holder and rename its fields. That would still leave me maintaining a parallel graph by hand that has to match the library's constructor order. Using `ExecutionModule_ExecutorFactory`, `CreationContextFactory_Factory`, `SQLiteEventStore_Factory`, `Uploader_Factory` and the rest lets the factory signatures enforce the argument order. Scoping with `DoubleCheck.provider` replaces the unclear `L1.a_2.a` wrapper. The context goes in through `InstanceFactory.create`. I keep the null-context guard and its message exactly as they are.

Sharing is the part to get right. The executor, backend registry, package-name provider and event store each get a `DoubleCheck` wrapper, so every consumer sees one instance per graph. The store provider is passed three times to the uploader and twice each to the default scheduler and work initializer, matching the old wiring. The schema manager stays unscoped, as the old `ApiRequester` was. The work scheduler from `SchedulingModule_WorkSchedulerFactory` is not scoped. The old code built one scheduler object and handed it to all three consumers. With this wiring, each `get()` probably yields a fresh scheduler over the same store and config. I should confirm that this is harmless rather than assume it.

The config argument becomes a provider lambda: `configProvider.get()` cast to `P1.b_2` and converted with `toSchedulerConfig()`. That type's name is unclear, so the cast needs a check that `get()` really returns it. The final runtime is wrapped in `DoubleCheck` and read immediately with `get()`. That means each call to `createComponent` builds a new graph, which matches today's behaviour of constructing a fresh holder each time.

In the password callback (case 17), the fragment's presenter field is now `mPresenter`, so I read that. The uninitialized check already throws with the "mPresenter" name. The request is cast to `ApiRequest` rather than the unclear `S0.m_2`, and the launch goes through `UrlUtils.launchStart` with `processingPresenter.getScope()`. For that to compile, `StringTaskContinuation` needs a constructor that takes the nullable completion argument I pass as `null`. It also has to be usable as a suspend block over `CoroutineScope` that forwards to its existing `invoke()`. The pwd still goes through unchanged, with no blank check, same as before. The imports swap `ApiLauncher` for `UrlUtils` and `ApiRequest` and pull in the datatransport classes.

Tests should pin down four things. A null target must still throw `IllegalStateException` with the " must be set" message. A real context must give back a non-null `TransportRuntime`. The uploader, scheduler and work initializer should observe the same event store instance within one graph. Finally, calling the pay-password path with an initialized presenter should launch on the presenter's scope and reach `submit` with the exact password string. A missing presenter should still fail with the `mPresenter` uninitialized error.